Opening the shipment info screen with no shipment crashes as soon as an UpdateShipment event arrives on the bus. The screen should ignore such events and stay blank, and keep listening for later ones, instead of taking the app down.

In ShipmentInfoFragment.handlerBus, an Events.UpdateShipment is handled by comparing the incoming shipment's id with this.shipment.getId(). The guard only checks the incoming shipment for null. When the fragment was started without a shipment (the test launches the activity with null), this.shipment is null and the comparison throws a NullPointerException. The existing comment already says that unrelated or empty events are logged and leave the binding alone. I'll extend that to the case where no shipment is shown, by adding a this.shipment != null check to the same condition. I'm choosing not to adopt the incoming shipment in that case: the screen was opened for "no shipment", and an unrelated update shouldn't fill it.

The test should launch the screen with a null shipment and send an UpdateShipment through the RxBus, then idle the main looper. It should assert that the tracking number view stays empty. It should also assert that busSubscription is still subscribed, because an exception inside the subscriber would probably tear it down. The other test-side changes, such as the recreate check for a single ShipmentInfoFragment, concern the activity and probably need a look in those files.